The list-style activities, including the history cycle list, each wire their views by hand in onCreate. They look up the title, list, empty-state view and pull-refresh layout one at a time, and they attach an anonymous listener to the back button. The same pattern is copied across many screens, so it is noisy and easy to get out of step. I want these screens to use the annotation-based view binding the project is adopting, so view wiring is declared once and reads the same everywhere. Behaviour should stay exactly as it is: the same title text, list, refresh and back navigation.

Right now HistoryCycleListActivity calls setContentView and then runs a string of findViewById calls. It casts txtTitle inline to set "历史周期", assigns listview, llNodata (typed as a plain View) and pullRefreshLayout, and sets an anonymous OnClickListener on iv_back that calls finish(). Nothing is broken. It is boilerplate that HistoryNoteActivity, CodeDetailActivity, ChampoinActivity and MyNoticeActivity repeat nearly line for line, and those screens are moving to ButterKnife together.

I'll annotate the fields with @BindView: txtTitle as a new field, listview, llNodata and pullRefreshLayout. llNodata becomes a LinearLayout so it matches the other screens. That assumes ll_nodata in activity_list really is a LinearLayout, and I still need to check the layout, because a wrong type fails at bind time. ButterKnife.bind(this) has to come right after setContentView and before any field is used, since the adapter, item click listener and refresh listener all touch the bound views straight away. The back button becomes an @OnClick(R.id.iv_back) method that calls finish(). I'm not using a base activity, because the other screens in this batch use the same per-class binding style.

The build needs the butterknife dependency and its annotation processor; I'll confirm they are in the Gradle config. Any ID missing from activity_list will now throw at bind rather than later on first use, which is stricter. MyNoticeActivity shares activity_list, so both stay consistent. A test should open the screen and check the title reads "历史周期", the back arrow finishes the activity, pull-to-refresh still triggers a data load, and the empty view shows when the list is empty.